The movie screens (featured, favourites, item detail, category detail and probably others) hold a Facebook banner and a Facebook interstitial under unclear single-letter types and calls. The banner is an `i` built with `f.b`, the interstitial is an `m`, and they are driven through `b()`, `a()` and `a_5.e`. Nobody can tell from reading what loads, what tears down, or where the listener goes. The ad code should read in the Facebook ads SDK's own terms across every screen. Behaviour must not change: the same keys, banner size, load order, listeners and teardown.

Today `onCreate` builds `bannerAdView` as an `i`, passing `ServerUrls.defaultKeyThree` and `f.b`. It adds the banner to `banner_container`, calls `b()`, and then sets a `FeaturedMoviAdListener`. The interstitial `adLoader` is an `m` made with `defaultKeyFour`. It also gets `b()`, and its listener goes in through `adLoader.a_5.e`. `onDestroy` calls `a()` on both, each behind a null check, before the AdMob `adView.destroy()`. From the call sites I read `b()` as load, `a()` as destroy, `f.b` as the 50-high banner size, and `a_5.e` as the interstitial's ad-listener slot. None of the names say that, and that gap is the whole problem.

I want the fields, the static `getAdLoader` accessor and every call site to use the Facebook ads SDK names directly. `bannerAdView` becomes `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. `adLoader` becomes `com.facebook.ads.InterstitialAd`, and the calls become `loadAd()` and `destroy()`. I keep the fully qualified names rather than importing them. This file already imports the Google `AdView`, `AdSize` and `InterstitialAd`, and short imports would clash. Full names also make each use say which network it belongs to. The listener is still set as a field, now `listeners.adListener`. I probably keep direct field assignment for the interstitial because the listener classes are built for that slot. Moving to a setter is a separate question, and I will check it before touching the listener classes.

The order of calls stays as it is: banner load before `setAdListener`, interstitial load before the listener is attached, and the same keys. I am renaming, not reworking, so any timing quirk around when the listener lands is out of scope. The null guards in `onDestroy` stay. They still matter when `onCreate` stops early and leaves the fields unset.

The same mapping has to go into `FavoriteActivity`, `DetailItemActivity` and `DetailCatMoviActivity`, where the accessor is named `getRewardedAd`, and into whatever other activities still import `c.b.a`. The listener classes such as `FeaturedMoviFacebookListener` and `FeaturedMoviAdListener` probably call methods on the returned `adLoader`. They need a look to make sure they use the new type and names. Once no caller is left, the `c.b.a` imports can go.

A test should check a few things:
- Each screen still builds a banner at the 50-high size with `defaultKeyThree` and an interstitial with `defaultKeyFour`.
- Both are loaded, and each has its listener attached.
- `onDestroy` destroys both without throwing, including when `onCreate` ended before they were assigned.